Tab navigation and the permission gate misbehave. If I tap the call log icon while on the keypad and then swipe, the app moves from the keypad's position, not from the tab I just picked. When a user revokes contacts or call-log access in system settings, the app still shows a tab at launch because it trusts the full grant it saved earlier. A permission request that is interrupted and returns no results counts as a full grant. The ad loader also outlives the screen that made it. Swipes should follow the visible tab, and tabs should appear only while permissions are actually held.

MainActivity tracks two tab indices. selectedTab is what checkPermissions passes to showTab, and currentTab is what the swipe handling probably steps from. The icon handlers in onClick set only selectedTab before calling showTab. So after a tap, currentTab still points at the old tab, and the next fling moves relative to a tab the user no longer sees. The fix is to assign both indices in each of the three icon cases, so a tap and a swipe agree on where the user is. I could instead derive the index from the fragment on screen, but keeping the two fields in step is the smaller change and leaves the swipe code alone.

checkPermissions, on API 23 and later, requests the five permissions with code 214. It shows the tab straight away if appSettings.isPermissionGranted() is true. That flag is written once, in the result callback, and is never rechecked. A user who later revokes a permission in system settings still gets a tab whose content reads contacts or the call log without access. I'll keep the stored flag, since it saves a wait on the usual launch, but also require that the permissions are held right now. I'll reuse the permission check on SettingsActivity (hasPermissions) rather than write a second one, and first confirm that it tests every entry in the array. To pass the same list to the request and to the check, I'll pull the array into a local.

onRequestPermissionsResult fills a map with PERMISSION_GRANTED for all five permissions, then overwrites it from the result arrays. When a request is interrupted, both arrays come back empty, nothing is overwritten, and the check passes. That stores the grant flag and shows the tab with nothing granted. Requiring grantResults to be non-empty closes that gap. I'll extend the existing comment so the seeding no longer reads as if only listed entries can fail.

adLoader is a public static field. It probably holds a reference tied to the activity, so it survives recreation and points at a dead instance. Making it an instance field fixes that. Before I change it, I need to search the project for any MainActivity.adLoader references from other classes, because those would stop compiling. cachedAdImages and adItems stay static, and I'm not changing them here.

Some edge cases. Below API 23 the else branch still shows the tab directly. If the stored flag is true but one permission is gone, the tab now waits for the callback, and a denial there leads to the existing refusal path. Permissions that are held but were never stored as a full grant still wait for the callback, as they do today.

In the tests, the refused-permission case should start from a launch that stored the grant, then deny READ_CALL_LOG on the application shadow. That proves the stale flag no longer shows a tab, and that the denied result still gives the toast and no tab. The fling test should, after reaching the keypad, tap the call log icon and swipe once, then assert that ContactsFragment is showing. That pins down that the swipe moves on from the tapped tab. A test with empty result arrays would also be worth adding.